The menu screens (main menu, about text, score lists, the yes/no and back/continue prompts, the country picker) should draw their text in the phone's own system font, centred on the given x with its top at the given y. Today each call passes only a colour, so there is no way to make a selected item look different except by colour. I want named text styles that each set both a colour and a font, with selected entries shown in bold. The game screen must also be able to reload the menu's images when the player leaves a game for the menu.

Right now every piece of text in MainCanvas goes through TextDrawer.drawText, and the last argument is a bare colour: normalColor, selectedColor, dimColor or highlightColor. The country-choice screen uses a seven-argument form that also takes a spacing value, always 0 here. Since the call only carries a colour, a selected menu entry can only differ in colour, and the font stays whatever the helper picks.

I am adding a small painter class built on javax.microedition.lcdui.Font. Its last argument is a style index, and that index selects a colour and a Font from two parallel arrays. normalFont and highlightFont are plain and bold small system fonts for the dark menu screens. smallFont and smallHighlightFont are for the light grey country picker, dark grey and red. pauseStyle and scoreStyle are meant for the game canvas. I could instead keep passing colours and add a font argument to each call. But every caller would then need to know which colour goes with which font, and these always travel together. One index per style keeps the call sites as short as they are today.

I split the API in two. drawText is the common case and has no spacing argument. drawSpacedText takes an extra-pixel gap between letters. The country screen moves to drawSpacedText with spacing 0, which matches what it passes today, and every other call becomes drawText. The painter centres the string on x. It uses the font's stringWidth plus spacing times one less than the length, and then draws the string one character at a time. That is why the spacing option is possible at all, since Graphics.drawString cannot add gaps between letters. The anchor argument, always 20 at these call sites, is accepted but not used for placement. I keep it so the argument shape stays close to today's and the conversion is mechanical.

There are edge cases to think about. With an empty string, the width formula multiplies spacing by -1. That is harmless at spacing 0 but wrong in principle, and nothing here passes empty text. The scroll markers "{" and "}" now render as whatever the system font draws for brace characters, so they probably need a visual check to see whether they still read as up and down arrows. The country letters sit on a 10-pixel step starting at x = 18, and the country names on a 10-pixel line pitch. A wider device font could crowd them, so that needs a look on the target handset. The score list uses a 20-pixel pitch with a red rule under each entry, which should leave room.

In this file, loadResources goes from private to package-private. BowlingCanvas now calls midlet.mainCanvas.loadResources() when it leaves a game for the menu, and it also sets the canvas's screenState, menuIndex and mainMenuItems. BowlingCanvas probably draws its own pause and score text too, which is what pauseStyle and scoreStyle are for, so those calls need converting as well. Once nothing refers to TextDrawer anymore, it can go.

A test, or at least a manual check in the emulator, should confirm a few things. Menu entries should be centred on x = 88, and the selected one should be bold and yellow while the others stay white. The country picker should show the selected letter and the selected country in the highlight style. Scrolling past the first fifteen letters should still highlight the last slot. Finally, pausing and quitting from a game should return to a menu whose images are loaded.